Code that reports stats reaches the data tracker through several different handles. This file reads a static `tracker` field. Other callers go through `Companion.getReporter()` or an `instance` field. Each call site has to know which one works, and the tracker can still be reached before it has been set up. I want the tracker to be one application-wide singleton that every caller, Java included, reaches the same way. Every event that is built or reported, such as view shows, taps, page events and share links, should keep carrying the same session id and going to the same reporter as it does today.

Right now every helper in IYourStatsUtil reads `DataViewTracker.tracker`. The create methods stamp the event's `sess` with `getReporterId()`, and the report methods pass the bean to `getReporter().report(...)`. The comment on `createViewShowEvent` warns that `tracker` is used without a null check, so it has to be set up before any event is built. Elsewhere, UnityPort calls `DataViewTracker.Companion.getReporter()` to set the visitor source. WXShareManager reads `DataViewTracker.instance.getReporterId()` for the share link's `refSess`. That makes three spellings for what is supposed to be one tracker.

The cause is that the tracker is a class exposing state through a companion, plus fields that Java sees in different forms. Nothing forces a single way in. I am making `DataViewTracker` a true singleton object. Java callers then reach it through `DataViewTracker.INSTANCE`, and Kotlin callers can probably just write `DataViewTracker.` directly. In this file the change is mechanical. Every `DataViewTracker.tracker` becomes `DataViewTracker.INSTANCE`, in the four create methods and in every report method. The UnityPort and WXShareManager call sites move to the same handle.

I could keep the companion and add `@JvmStatic`/`@JvmField` so all three spellings keep compiling. That preserves exactly the ambiguity I want gone, and it leaves a nullable field that can be read as null. Adding a null check in each helper would only hide an ordering mistake. A singleton object removes the null reference case entirely. What remains is whether `init` has run, so I am rewording the comment to say the tracker is used without a check that init ran. It still has to be set up before any event is built.

The edge cases are about initialization order rather than nulls. If `getReporterId()` or `getReporter()` is reached before init, it will now behave according to whatever the object's uninitialised state is, probably a lateinit failure or a default value. That needs a look inside the tracker. WXShareManager wraps its call in a try, and its comment says a null id is appended as the text "null", so its behaviour on an uninitialised tracker should be checked too. Everything else in these helpers stays as it is. `st` is still set from `System.currentTimeMillis()`, and `id`, `page` and `view` are still copied from the arguments. `args` is still the caller's string or the JSON of a `StatArgsBean` carrying `gid`. `reportPageEvent` still sets `et` before reporting.

Beyond this file, every remaining Java reference to `tracker`, `instance` or `Companion` on the tracker has to move to `INSTANCE`, or it will stop compiling once the companion is gone. Kotlin call sites need the same sweep. I will search the whole project rather than trust the three places I know about.

A test should pin down a few things. Each create method puts the singleton's reporter id into `sess`. Each report method hands exactly the built bean to the singleton's reporter, with `args` intact. `reportTapWithGid` serialises the gid into `args`. `reportPageEvent` sets `et` before reporting. With a fake reporter installed through init, these checks exercise the single access path end to end.